The TriviaCountdownBinding looks up its resources through the Resources2 class. The content_trivia_countdown include layout is taken from Resources2.Mipmap and the loading_view id from Resources2.Layout. Those are the wrong resource kinds. It should use the app's standard R layout and id values, so the include inflates and the loading view maps correctly.

In its static block, TriviaCountdownBinding registers one include, content_trivia_countdown, from slot 0 into slot 1. The layout reference for that include is Resources2.Mipmap.content_trivia_countdown. It also maps the view id Resources2.Layout.loading_view to slot 2. These are mislabelled categories. An include needs a layout resource and sViewsWithIds needs a view id. If the values are wrong, mapBindings probably can't find the include or the loading view. The fix is to use R.layout.content_trivia_countdown and R.id.loading_view. That matches what the sibling bindings (AddFunds, PickLocation, SetPassword) are getting at the same time.

I could alias Resources2 onto the right values instead. Switching the import to R is more direct, and the slot numbers don't change. A test should inflate this binding and check two things: the included countdown binding is non-null, and the loading view at slot 2 resolves to a LoadingView. Any other remaining Resources2 uses in this file still need a look.